In the status gallery and the repost screen, thumbnails and previews are loaded from each item's title rather than its file path. The play icon, and the choice between the video player and the image preview, depend on whether the item is saved rather than whether it is a video. As a result, saved images show a play button and open as videos, unsaved videos open as still images, and thumbnails can fail to load. Media should load from its actual location and should be treated as video only when it is one.

Right now VideoAdapter hands `item.title` to Glide as the image source, and it reads `item.saved` in two places. One is the play-icon visibility when not in selection mode. The other is the branching in `onImageClick` and the long-click handler, which sends non-saved items to StatusPreviewActivity (request code 99, passing POSITION and SAVED) and saved items to VideoMultiActivity. The title is a display string, not a location, and "saved" says nothing about media type. So the adapter mixes up two separate properties of SelectableItem. The fix is to load from `item.path` and branch on `item.video`. The alternative of keeping the `saved` flag and inferring video-ness from a file extension on the title would scatter fragile checks. The item should carry its own type.

The same confusion appears in MultiRepostActivity: the preview loads, `updatePlayIcon`, and `onPreviewClick` (which passes the title string to SampleImagePreviewActivity). It also appears in StatusSliderAdapter's play button and image load. These all need the same switch, and so do any doc comments that describe the old behaviour. The adapter's own `saved` field, sent as the SAVED extra, stays as it is. It describes the list, not the item. I still need to check that SelectableItem populates `path` and `video` wherever items are built. A test should check that a saved image shows no play icon and opens the image preview, and that an unsaved video shows the icon and starts VideoMultiActivity.